When a playlist is expanded, the rebuilt playlist loses the original playlist's owner class name and its existing items. Only the descriptive fields, such as title, author, genre and image URL, are carried over. The expanded playlist should keep the same owner and existing items as the original, so that nothing that depends on them breaks after expansion.

In the expansion branch, I create an expander from playlistToExpand and copy over author, genre and imageUrl. Then I call addTracks with the manifest arrays and build. ownerClassName and items are never copied, so the built playlist probably comes out with default values for both. Whatever looks up the owner, or relies on the tracks already present, would then see a playlist that differs from the one it replaced. The fix is to assign expander.ownerClassName and expander.items from playlistToExpand before addTracks, in the same way the other fields are copied. I am not changing build() to copy these fields itself, because it probably lacks access to the source playlist.

The comment before AudioService.onPlaylistExpanded needs updating. AudioService still receives playlistToExpand, and that object now holds the tracks. I should check whether items is shared by reference or copied, because addTracks could change the list the old playlist also holds. The other playlist managers need the same ownerClassName assignment, and all but three of them also need the items assignment. A test should expand a playlist and check that ownerClassName and the earlier items survive, with the new tracks appended.